getBetweenDays gives wrong results when startTime is more than one month after endTime. For 03-05 and 01-27 it should return 37 (31 + 28 + 5 − 27), but today it only adds the length of a single month. Callers need the correct day count across any number of months.

Today getBetweenDays parses both MM-dd strings with getMouth and getDay. When the months match, it returns the day difference. When the start month is later, it adds getMouthDays(sed) once to firday − seday. That is only correct when the months are adjacent. For 01-27 to 03-05 it counts January's length but never February's, so the result comes out one month short.

I'll start from firday − seday and add getMouthDays for every month from sed up to, but not including, fir. One month apart still gives the old result, so 03-05 and 02-27 stay at 6. The fir < sed branch has a similar single-month shape, but this task is about the later-start case, so I'm leaving it alone. I'll also extend the method comment with the multi-month example. Tests should pin 03-05/02-27 → 6, 03-05/01-27 → 37, a same-month pair, and a span of several months, checked against whatever February length getMouthDays uses.